On the driver vehicle group screen, the pull-to-refresh spinner is driven by the vehicle list's loading callbacks. The view model reports the end of loading from a background IO worker, and setting the spinner there touches the view off the main thread. The spinner should show and hide reliably without crashing.

Right now the LoadingEventListener passed to retrieveVehiclePermVehicleList sets binding.refreshLayout.isRefreshing directly in onLoadingStarted and onLoadingFinished. The comment above it says the spinner also shows on the first load. The view model signals the finish from its IO worker, so the false assignment runs off the UI thread. That can throw, or it can leave the spinner stuck. The start callback probably fires on the main thread, but I can't be sure of that.

I'll post both assignments through refreshLayout.post so they always run on the main thread, and I'll add a comment explaining why. Making the view model switch dispatchers would also work, but other callers may depend on its current threading, so the fix stays in the fragment. Posting both calls keeps start and finish in the same order on the main queue. That way a fast load can't have its hide run before its show. A test should check that the spinner ends up not refreshing after a load finishes on a worker thread.